Categories in the main screen are treated as raw key/value pairs. The display name sits in one slot and the filter string in the other, and nothing says which is which. This shows up in the bottom navigation labels, the screen title, the remembered last fragment, the drawer entries and the "categoria" argument handed to the text list. Categories should be an explicit model with a title and a category value, so each place clearly uses the right one.

Right now `categories` holds entries that expose `key` and `value`. `key` is used as the human-readable label: it names the bottom navigation items and is assigned to `title`. It is also passed to `Preferences.setLastFragment` and used as the drawer item name. `value` is what goes into `fragmentArguments` under "categoria" for `TextListFragment`, and it is also stored as the drawer item's tag, which the drawer listener reads back. Nothing in the type documents this split, so it is easy to pass the wrong half.

I'm moving to a category object whose fields are named for their meaning: `titulo` for what the user sees and `categoria` for the filter value. Each use maps one to one. `key` becomes `titulo` and `value` becomes `categoria`, so runtime behaviour should be identical. Preferences still store the same title string, which keeps previously saved last-fragment values matching. A Pair-style alias would avoid touching call sites, but it would keep the ambiguity I want to remove. `ActiveEntryQueries.findActiveOrderedByOrdem` and the declared type of `categories` must change to return the new model. That lives outside this file and still needs checking, as does any other reader of `key`/`value` elsewhere, such as the drawer click handler that compares tags.

A test should build a couple of categories with distinct title and category strings. It should then assert that the bottom nav labels and the drawer names equal the titles, that the drawer tags and the "categoria" fragment argument equal the category values, and that the saved last fragment is the title.